The base type for module settings, and several related helpers, carry unreadable names. This makes the settings code, the GUI list and the tests hard to read and maintain. Give them clear, descriptive names without changing behaviour, so callers and tests read naturally.

Module keeps its settings in a list whose element type has an unreadable name. The same name appears in its getSettings and addSetting signatures. ListEntry, ModuleEntry, ControlsScreen and the tests all repeat that type. Other things have opaque names too: the setting's key field that ModuleEntry.key() returns, the manager's entry list, the shown-settings helper, the click handler, the colour picker layout, and the colour setting's saturation and brightness fields. This is a rename only. Module still stores settings in an ArrayList, appends in addSetting, and returns the live list from getSettings. The tests rely on that live list, because they call clear() and add() on the returned list directly.

Since getSettings is declared in ListEntry and overridden in ModuleEntry, the type has to change everywhere at once or the overrides stop compiling. Every reference to the renamed fields and helpers must follow too, including declarations and loops in ControlsScreen and the tests. The existing settings and GUI tests should keep passing unchanged in logic, which confirms that nothing about the behaviour shifted.